The animation manager casts to StrMotion every time it pulls an entry from a frame's motion list: once in the motion lookup and again in each of the three tick methods where Ani_Time is read. It is likely the list is already typed, so the casts are noise that linters flag. They make the timing conditions harder to read, and those conditions are subtle enough to carry comments. I want the casts gone so the code reads cleanly, with no change to animation timing or lookup results.

The lookup method range-checks the frame and motion indices and then reads an entry from m_FrameList.get(p_iFrame).m_MotionList, casting it to StrMotion. The three per-tick methods do the same inline cast when they compare Ani_cnt++ against the current slot's Ani_Time. Two of them use a strict greater-than, so a slot advances on call Ani_Time+2. The third uses greater-or-equal, so it advances on call Ani_Time+1. Dropping the casts only compiles cleanly if m_MotionList is declared with a StrMotion element type. If it were raw, dropping them would break the build. So I need to check that declaration first and add the type argument if it is missing.

Once the element type is StrMotion, the cast does nothing at compile time or at runtime. I remove it and leave every comparison operator, bound and post-increment exactly as it is. The timing comments describe those operators precisely, so they stay accurate. Rewriting the conditions or hoisting the current motion into a local would risk quietly changing the off-by-one behaviour the comments document, so I keep the edit to the casts. The same cleanup fits MissileManager's Missile casts and Define's float casts on HITCHECK and drawText arguments, and I handle those in the same pass.

A test does not need new logic. It should drive each tick method with a known Ani_Time and confirm that the slot advances on the call counts the comments give. It should also check that the lookup still returns null for out-of-range indices and for entries whose Motion is negative.